The recurring-payment service selection screen refers to nested types through a binary-style spelling. Examples are `ReboundAnimator$ReboundAnimatorType` and `GetUserSubscriptionsTask$UserSubscriptionsFilter`, used both in imports and at the call sites. Java source does not resolve these as nested-type references, so the screen fails to compile, or at best reads as broken, next to the rest of the codebase. The screen should refer to these nested enums in ordinary Java form, so it builds cleanly. Its behaviour must stay exactly the same: the same subscription filter per request type and the same bottom-to-top list animation.

Right now the activity imports `ReboundAnimator$ReboundAnimatorType` and `GetUserSubscriptionsTask$UserSubscriptionsFilter` as if they were top-level classes. `loadSubscriptions` picks `ALL` when the request type is `GET_ALL_SUBSCRIPTIONS` and `REGISTERED` otherwise, then passes the result to a new `GetUserSubscriptionsController`. The adapter setup builds a `ServicesAdapter` with `BOTTOM_TO_TOP`. The `$` form is how the JVM names a nested class internally, but Java source expects a dot. The imports therefore probably do not resolve to anything the compiler accepts.

The fix is to import the outer classes, `ReboundAnimator` and `GetUserSubscriptionsTask`, and qualify the enums at their uses, as in `GetUserSubscriptionsTask.UserSubscriptionsFilter.ALL` and `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. I could instead import the nested types directly with a dotted import, which would keep the call sites shorter. However, the sibling files I'm touching in the same sweep use the outer-class style: the notification center fragment, the provisioning orders fragment and the consumption widget. Consistency across them matters more than brevity. Only the reference syntax changes. The ternary condition, the `false, true` arguments and the callback construction all stay as they are.

Other files share the same pattern and need the same treatment. These include `NotificationCenterOptionsFragment`, `ConsumptionWidgetProvider` and `ProvisioningOrdersFragment`. That last one also has other odd references to straighten out, such as its analytics tool import and its executor and task classes. I'll still grep the project for any remaining `$` in imports or type references, because one leftover keeps the build broken. I should also check that importing the outer classes doesn't collide with any simple name already imported in these files.

There's little runtime logic to test here, since this is a compile fix. The build succeeding is the main check. A useful test would still confirm that `loadSubscriptions` with `GET_ALL_SUBSCRIPTIONS` hands the controller the `ALL` filter, and that other request types hand it `REGISTERED`. It should also confirm that the services adapter still gets the bottom-to-top animation type. That pins down that the rewrite changed how the enums are spelled, not which constants are chosen.